Call sites for the span text helper mix two sets of names for the same operations: `begin`/`create`/`of` to start a builder, `text`/`append` to add a segment, and `color`/`setForegroundColor` and `size`/`setTextSize` to style it. The search suggestion adapter should use the single standard naming like the rest of the app, so readers and maintainers see one consistent API.

In the search suggestion adapter, `SpanTextBuilder.of` already starts the builder and `append` adds segments, but every colour is still applied with `.color(...)`. The keyword-hit branch colours the leading text, the keyword and the trailing text as 4e4e4e, 9f9f9f and 4e4e4e. The plain branch colours the whole string 4e4e4e. I am swapping each `.color(...)` for `.setForegroundColor(...)` and passing the same colour resources, in the same chained order. The leading space and the single-space fallback for empty `before` and `after` segments stay as they are, so the output should not change.

The same rename is going across the other adapters and activities. That means `begin`/`create` become `of`, `text` becomes `append`, and `size` becomes `setTextSize`. Once no caller uses the old aliases, the builder probably drops them, and I still need to check for leftover callers before I do that. A test should confirm that each styled segment gets the same foreground colour span as before, including a case where the segments are empty.